The top-tracks-by-artist screen can get corrupted or mismatched track lists when it is recreated, for example on rotation, while an earlier fetch is still running. Two background fetches can fill the shared title, album-link and preview-link lists at the same time, so rows stop lining up. Separately, a failed network call leaves the reader and connection open. Fetches should not interleave, and network resources should always be released.

Right now the search method opens an HttpsURLConnection, sets the bearer token, reads the response through a BufferedReader, parses it, and appends to lists like albumLinksOTA and trackPreviewLinksOTA. It closes the reader only at the very end of the happy path and never calls disconnect. If connect, getInputStream, readLine or the JSON parsing throws, the reader and the connection are leaked. I'll declare the reader as null before a try, assign it inside, and in a finally block close it when it is non-null and always disconnect searchConnection. That covers the case where getInputStream itself throws and the reader never gets created.

The bigger issue is in the background task, which calls activity.get().prepareLists(). The lists it fills are shared across activity instances, and the comment says the other lists are read at the same position as titlesOTA. A recreated screen can start a second fetch while the first is still appending, and the appends from the two threads interleave. Guarding one instance's isLoading doesn't help, because each new instance has its own flag. So I'll synchronize on TopTracksByArtistActivity.class around prepareLists. A class-level lock serializes fetches from every instance, while a lock on this or on the WeakReference target would not. The message to the handler stays outside the lock. A test should run two prepareLists calls at once and check that all the lists end up with equal lengths and aligned entries. It should also check that a thrown IOException still leads to a disconnect.